In the siplet pattern property section, when nothing is selected in the condition tree, every entry of the add menu (And, Or, Not, Equal, Exists, Subdomain of, Contains) is enabled, even if the siplet already has a stored condition. With nothing selected, a new condition goes under the root, and the root accepts only one child. So the menu offers an action that cannot fit and may damage the condition the user already has. The add entries should be enabled with an empty selection only when there is no stored condition yet.

In the selection-update logic of SipletPatternPropertySection, the branch for an empty tree selection enables mnuAnd, mnuEqual, mnuNot, mnuOr, mnuExists, mnuSubdomainOf and mnuContains unconditionally, and disables only mnuRemove. That is right when the siplet has no pattern. It is wrong once a condition exists, because the add target with no selection is the root. The root takes a single child, so a second one has nowhere valid to go. I haven't checked what the add handler does in that case. It probably replaces or corrupts the stored condition, or fails in a confusing way.

The cause is that this branch ignores what the root already holds. The root PatternCondition is kept as the tree's data, so I can read it from treePattern.getData() right there. The add entries should be enabled when the root is null (nothing stored yet) or when it has no children, and disabled otherwise. One boolean can drive all the add entries. mnuRemove stays disabled as it is now. mnuExists is set twice in this branch. That is harmless, and I'll leave it alone.

I prefer disabling the menu entries to adding a guard in each add handler. The menu state is already where this section tells the user what is possible, and a greyed-out entry is clearer than a click that does nothing. The buttons are a different matter. They are deliberately enabled on every call, and their handlers return early, so I won't touch them. The branch with a real selection already has its own rules, and this change doesn't affect it.

For the test, I open the property view on a siplet and add an Equal condition through ConditionDialog with a method value. Then I show the siplet again, deselect everything in the tree, and fire a Selection event to drive the empty-selection branch. After that, mnuOr must be disabled. Next I clear the stored condition with SIPClassAdapter.setSipPatternCondition(null) inside a write transaction, show the siplet again, deselect, and fire again. This time mnuOr must be enabled. That checks both sides of the condition and confirms the section rebuilds its root from the stored value when the siplet is shown again.

While I'm in this test class, I also want to tighten two existing tests. After undoing a servlet-name change, the name text field should show the siplet's name once events are flushed. When a listener interface is realized, the class should get the interface's callbacks. For example, sessionCreated should have a SipApplicationSessionEvent parameter, and undo should remove that operation again. Both are useful regression checks next to the menu fix.